The click listener on the notification date/time screen is hard to read. Its save branch copies every weekday checkbox into a throwaway local, fetches the preference store twice into variables it never uses, and re-reads the same preferences object under a second name just to store the hour. Both the close and save paths pass a bare 0 as the result code, which hides what that 0 means.

I want this handler tidied so a reader can see what is saved and what result comes back. Behaviour must not change: the same keys, the same values, the same result code, and the screen still finishes.

Right now `onClick` first copies `this.action` and `this.activity` into locals of the same names, then switches on the action. Action 0 calls `setResult(0, new Intent())` and finishes. The default branch saves the settings. It reads all seven `weekdayCheckBoxN.isChecked()` values into `weekday0`…`weekday6`. It pulls `prefs.store` into `prefs2`, which is never used, and writes each value with the static `PrefsStore.putBoolean(context, key, value)`. Then it reads `activity.prefs` again as `prefs2Obj`, along with an unused `prefs3` store, `context2` and `hour2`. Only to call `PrefsStore.putInt(hour2, context2, "PERFERENCES_AT_HOUR")`. Finally it returns 0 and finishes. No behaviour is wrong here. The problem is that the dead locals and the magic number make a reviewer wonder whether the two contexts or the two stores ever differ.

My plan is to drop the shadowing locals at the top of `onClick` and use the fields directly. In the save branch I pass each `isChecked()` call straight into `putBoolean` and drop the unused store references. The hour is written with the same `context` the weekdays use. I keep the odd argument order of `putInt`: value, then context, then key. The existing comment already warns about it, and swapping the order would change behaviour or break compilation. Both `setResult` calls get `Activity.RESULT_CANCELED`, which is 0 on Android, so the result code callers receive stays the same. That needs the `android.app.Activity` import. I'm not changing which code the save path returns. Whether callers should get a different code after a save is a separate question that needs its own look at the caller. The comment on that line now names the constant.

There are two subtleties. First, the weekday values used to be read all together before any write, and now each read is interleaved with its write. `putBoolean` only touches shared preferences and not the checkboxes, so the values written are the same. Second, the hour used to go through `activity.prefs.context` fetched a second time. The first fetch reads the same field, so it is almost certainly the same object. I'd still confirm `prefs` isn't reassigned anywhere.

Several nearby files should change together. `NotificationPreferences` has a `preferenceUtils` field that only aliases `store`. I remove it, and `SetNotiDateTimeActivity` reads the defaults through `prefs.store` instead. In the same class, `apply()` is an unhelpful name, and it is easy to confuse with `SharedPreferences.Editor.apply()`, which it calls internally. It becomes `recordRequestDate()`. Its caller in `RationaleClickListener` and that listener's doc comment change to match, and that listener also switches to `RESULT_CANCELED`. `RationaleClickListener` and `AddListClickListener` lose the same shadowing locals. `WeekdayToggleListener` gets readable parameter names in `onCheckedChanged`. I'll search the project for other callers of `apply()` on `NotificationPreferences` and for other uses of `preferenceUtils`.

A test should pin down the contract. After a save, the seven `PERFERENCES_WEEKDAY_0`…`_6` booleans match the checkbox states. `PERFERENCES_AT_HOUR` holds `atHour`. The result code equals 0 and the activity is finishing. The close action should also leave result 0 and finish without writing those keys.